The core persistence types have been renamed. PersistentObject is now StoredObject, and SerialWriter is now DataStreamWriter. The index and node classes that subclass the persistence framework still import and use the old names, so they no longer compile against the core. That includes this index record class. Every such class needs to use the new type names in its serialization, deserialization and reference-collection overrides. The build depends on it, and so does the classes' role in writing and reading stored objects.

This class overrides three framework hooks. serializeFields and the nested step's write method take a SerialWriter. addAllReferences takes a Collection of PersistentObject. The deserialization path also holds the result of deserializer.peekOwner() in a PersistentObject local, then passes owner.getPageid() to allocateObject. Now that the core exposes StoredObject and DataStreamWriter in their place, these signatures no longer override anything. The old imports also fail to resolve. I'm treating this as a rename only, so nothing about the logic has to change.

I could try to hide the rename, for example by widening the parameter types. That would break the @Override contracts, though, and keeping the old names as aliases would leave two vocabularies in the codebase. The straightforward route is to swap the imports and the types wherever they appear. That covers the two serializer parameters, the owner local and the collection element type in addAllReferences. The method bodies stay exactly as they are, including the layout of the len accumulation, the slot page access and the comments about reading references without checks. This keeps the serialized format untouched. peekOwner presumably returns the renamed type now, and getPageid is probably still on it, but I'll check that the method kept its name.

The same edit is needed in the sibling classes in the index package and in the StringNode edit operation, since they all override the same hooks. I'll grep the whole project for both old names so that no straggler is left. Because behaviour shouldn't change, the compiler is the main check. A round-trip test is still worthwhile: serialize an index record, deserialize it under an owner, and assert the fields and collected references match. That test pins down that the renamed hooks are still the ones the framework calls.